The chat tests (C3) don't check what a player actually sees. They fire clicks on the chat views directly, and they look for the message in the list's data rather than on screen. So a chat hidden behind another view, a Send button off screen, or a line clipped in the list would still pass. Close is never checked. Blackjack has no chat test, and only the phone layout is covered. The tests should drive the chat the way a player does, on Hi-Lo, blackjack from a seat on a portrait tablet, and roulette on a landscape tablet.

Today `chatMessageGoesToTheTableAndComesBackInTheList` opens Hi-Lo and calls `performClick` on `chat_button` inside a `runUntil` loop until `chat_edit` is shown, because the first tap may only bring up the tooltip. It then sets the text and calls `performClick` on `send_button`. `chatShows` walks the `chat_list` adapter for a `ChatMessage` whose nick and text match. The roulette test does the same after opening Chat from the game menu, sending "hello". Neither test asks whether the button, the field or the row is really reachable or visible in the window, and neither touches Close.

That is the gap. `performClick` succeeds on a view that is covered, zero-sized or laid out off screen. The adapter holds a message whether or not a row for it is drawn, or drawn whole. A broken layout on a tablet, where the chat sits differently, would go unnoticed. I want the tests to tap through the window with `tapOnScreen` and gate each step on `onScreen`, which I expect `LiveAppTest` already provides as the other tests in this class use them; that still needs a quick check. For the list I'll read the visible children instead of the adapter. A row passes only when its `chat_message` text equals the whole formatted line and is on screen, with its top at or below 0 and its bottom within the list's height. So a half-scrolled row doesn't count.

I'll pull the shared flow into two helpers rather than copy it three times. `tapChatButton` waits for the button to be on screen, taps it, and taps once more if the field hasn't appeared within 2 seconds. That replaces the loop, which kept clicking and would hide a button that needs taps forever. `chatSendsTwoLinesAndCloses` checks that field, Send and Close are all on screen, then sends two lines. For each line it expects "Player One: " plus the trimmed text with runs of spaces collapsed. "  good   luck " exercises exactly that collapse. It also checks the field empties after each send. At the end it taps Close and waits for the field to stop showing. Sending two lines also shows the list takes a second message and the first send didn't leave the chat in an odd state.

Blackjack needs a seat first, because a watcher can't chat. I'll reuse `BlackjackActivityTest.shown` and `find` to wait for `sit_2`, tap it, and wait for `leave_2` as proof I'm seated before opening the chat. Those helpers probably have to be static and visible from this package, so I need to look at them and widen them if they're private. I'll run it under the `sw720dp-w720dp-h1280dp-port` qualifier so the portrait tablet layout is exercised.

Roulette has no chat button, so it keeps opening Chat through `openGameMenuItem`. I'll pin it to `sw720dp-w1280dp-h720dp-land`, giving it the landscape tablet, and hand it the same helper. Hi-Lo stays on the default configuration and covers the phone.

The old `chatShows(activity, nick, text)` goes away, since every caller moves to the line form. The tests should pin down that each sent line comes back whole and visible as "Nick: text" with whitespace normalised, that the field clears after every send, and that Close actually hides the chat on all three layouts.